The LiveData dispatcher still calls the old method names on three screens: the address-before-map location buttons, the generic bottom sheet header, and the generic listing fragment's header. Those methods have since been renamed, so the observers no longer line up with the screens' current methods. Observed updates must reach the renamed handlers so that buttons and headers keep rendering.

The dispatcher switches on `branch` and casts `target` to a specific screen. In the address-before-map branch it stores `_buttonData` in `actionButton`. When that value is non-null it calls `showActionButton()`. When it is null it hides `myLocationV2` and `myLocationV3`. Branch 21 calls `setHeader` on `BaseGenericBottomSheet`, and branch 22 calls `setupHeader` on `GenericListingFragment`. The screens have probably been refactored alongside this. The button handling becomes `updateLocationButtons()`, the bottom sheet exposes `setupHeader`, and the listing fragment's header setup becomes `setupToolbar`. So the dispatcher has to point at the new names.

I only repoint the three calls and keep the casts, the argument types and the null/else branch as they are. I still need to check that `updateLocationButtons()` reads `actionButton` and does not expect the data passed in. I also need to check that no other dispatcher branch or caller still uses the old names. A test should confirm that non-null button data shows the location buttons and null hides both. It should also confirm that header data reaches each screen's handler.